The screens that load button atlases (PlayScreen, StoreScreen, MainMenu) store them in a field called buttonAlias, which is misspelled and misleading, since it holds a TextureAtlas, not an alias. The field should be named correctly and consistently across all three screens so the code reads clearly and is easy to search.

In PlayScreen the TextureAtlas loaded from "button/bg_bt_menu.atlas" lives in a field called buttonAlias. It is added to the skin in the constructor and disposed in dispose(). Right next to it is btAtlas, which makes the misspelling stand out. StoreScreen and MainMenu have the same field with the same name, holding "button/bt_buy.atlas" and "button/button.txt". The name seems to be a typo of "atlas" that was copied from one screen to the next. This is a pure rename with no change in behaviour. I keep the field's type, its placement in the declaration list, and every load and dispose call exactly as they are.

Each use must change at the same time: the declaration, the assignment, the addRegions call and the dispose call. Changing only some of them would stop the project compiling. I apply it to all three screens so the naming stays consistent. The fields are private or package-private, but it's worth a quick project-wide search for any other reference to buttonAlias. There is no new behaviour to test. A clean build, plus opening and closing each screen so the atlas still loads and is disposed, is enough.